The reply that the real-time searcher sends back for each scan is built through accessors with generic names such as count, level, speed, gain, label, weight, scale, offset, enabled, title and sample. None of these says what the reply actually carries: a status code, the scan number, the expect value, the peptide sequence, the mass error, the terminal masses, a decoy flag and the protein list. Anyone reading or consuming the reply has to remember the mapping, which invites mistakes. The reply's accessors and the surrounding comments should use names that describe the search result. What is sent must not change.

Right now the searcher scores the scan and, if there is a top candidate, fits the regression and computes an expect value. When that value is below 10.0f it builds a reply with count 0. It fills level with the scan number, speed with match.mass, gain with the expect value, label with the sequence, weight with the mass error, scale and offset with the terminal shifts, enabled with whether the protein starts with the decoy prefix, an empty title, and one sample per fragment mass. In every other case it returns a reply holding only level and a count of 2. The logic is fine. The trouble is that the names hide what each field means. The comments even refer to "count-0" and "count-2" replies, when what they mean is a status.

The message class is gaining domain-named accessors: getPeptideSequence and getProteins replace getLabel and getTitle. The builder probably moves the same way, so I am switching every setter call here to the matching new name and rewording the comments to talk about status 0 and status 2. The internal field names in the message class (count, level, label, title and so on) can stay as they are for now. Only the public surface matters to callers. I am passing exactly the same values as before, including match.mass into the slot now called hyperscore and the fragment masses into mod masses. Whether those value choices fit the new names is worth a separate look, but I am not changing values here.

Any other code that still calls the old getters or setters has to move too, and I still need to check the rest of the project for that. A test should build both kinds of reply and read them back through the renamed getters. It should confirm that the fallback reply carries status 2 and the scan number, and that a match reply carries status 0 with every value in place. It should also check that the serialized bytes match what the old names produced.